The prologue screen builds its modifiers through helper calls with unclear names, such as `a_2.b`, `a_2.c`, `a_2.d`, `a_2.k` and `a_2.l`. Each one takes raw floats and trailing integers whose meaning cannot be read from the call. Nobody can tell at a glance which side gets 34 or 30 of padding, what the click wiring does, or which modifier makes the scrim background. The same problem appears on the chapter header and story screens. These modifier chains should be written with the standard, readable Compose modifier API. The prologue's layout, tap-to-advance behaviour and scrim must look and act exactly as they do now.

In `PrologueContent`, the content modifier starts from a fill-max-size value `androidx.compose.foundation.layout.a_2.b`. A click modifier is then built as `a_2.d(fillMaxSize, interactionSource, false, tap, 28)`. The scrim is `a_2.a(fillMaxSize, brush, null, 6)`. The header uses `a_2.c(modifier, 1.0f)` for full width, followed by `a_2.k(headerArea, sidePadding, 34f, sidePadding, 0f)`. The line modifier reuses `a_2.c`. The footer is `a_2.l(..., 0f, 0f, 0f, 30f, 7)`, and the gap before the ornament is `a_2.d(modifier, 12f)`. The existing comments have to explain things like "sidePadding is passed in both the second and fourth positions". That tells me the calls do not explain themselves.

I plan to map each call onto its named Compose equivalent. `a_2.b` becomes `Modifier.fillMaxSize()`, and `a_2.c(x, 1.0f)` becomes `x.fillMaxWidth()`. The four-float padding becomes `padding(start, top, end, bottom)` with named arguments, so the order can no longer be mixed up. The footer call has three leading zeros and what looks like a mask of 7, so it most likely means "only the bottom is set". It becomes `padding(bottom = 30.dp)`. `a_2.d(modifier, 12f)` becomes `height(12.dp)`. The scrim turns into `background(brush)`, with the trailing null and 6 left to the defaults.

The click modifier needs the most care. I write it as `clickable(interactionSource = interactionSource, indication = null, onClick = tap)`, which keeps the custom interaction source and shows no ripple. The old call had a `false` argument and a trailing 28. I read these as default-mask plumbing, not as an explicit disabled state, but I still need to check that against the helper's signature before trusting the mapping. The tap target must stay enabled, or the prologue can never advance.

I could have kept the helpers and only added comments, but the comments are already there and the calls are still hard to read. Named modifiers are what the rest of the codebase is moving to. The chapter header and story screen are getting the same treatment, so the call sites will read consistently. Their shared fill-size and padding values follow the same pattern.

For edge cases, `sidePadding` stays a `Float` (48f), so `sidePadding.dp` relies on the Float `dp` extension, and the literals become `34.dp`, `0.dp`, `30.dp` and `12.dp`. The `fillMaxSize` value is still shared by the click modifier, the scrim and the draw layer, so those three layers keep the same bounds. The `draw.a_2.a` drawing call and the `r.*` layout calls stay as they are. This file needs imports for `background`, `clickable`, `fillMaxSize`, `fillMaxWidth`, `height`, `padding` and `dp`. The position-based comment above the header padding now describes named arguments, so I should make sure it still reads correctly.

A test should check that tapping anywhere on the prologue still calls `AdvanceAction` and moves `pageState`, and that no ripple indication appears. A screenshot or layout-bounds check should confirm the header is inset 48 on each side and 34 from the top, the footer sits 30 above the bottom, the spacer before the ornament is 12 tall, and the scrim gradient still covers the full screen.